Several Robolectric test classes each carry their own private copies of the same click, waitFor, idle and sleep helpers, including the rule that clicks closer than 500 ms to the last one are dropped. These copies should come from one shared place instead. Then the click timing and main-looper handling are defined once and cannot drift between tests, and each test file gets shorter.

In BuyComboActivityTest, click sleeps 510 ms, calls performClick, then idles the main looper, because the screens ignore clicks that come within 500 ms of the previous one. waitFor polls a BooleanSupplier every 20 ms for up to 10000 ms, idling between polls and failing with "timed out" when the time runs out. idle and sleep wrap the Robolectric shadow looper and Thread.sleep. MyPageFragmentTest has the same click and the same 10-second waitFor. RealTimeAsrActivityTest and RecordActivityTest have the same click and idle, but their waitFor uses longer timeouts, 20000 ms and 15000 ms. The FilesTabs class in the main.fragment test package is probably the right home for the shared helpers, since RealTimeAsrActivityTest already imports exportPdf from it statically. I'd add public static click, idle and waitFor there.

In this file I switch to static imports of click and waitFor, then delete the local click, waitFor, idle and sleep, the fail import and the BooleanSupplier import. advance stays, since it uses idleFor with a Duration. I still need to check that nothing else here calls idle or sleep directly. The shared waitFor must keep the 10-second bound and the 20 ms poll so this file's behaviour is unchanged. The two tests with longer timeouts keep their own waitFor and import only click and idle. A full test run should confirm that the timing-sensitive purchase flows still pass with the shared helpers.